When the device language changes during a mirror cast, the mirror tip keeps showing text in the old language. There is also no way to show or hide the mirror details of a running cast right away. The tip should follow the current language, and the details toggle should apply at once.

Today the play controller keeps its handler message codes as private instance constants (3, 4, 100, 200). Other classes can reach the mirror tip only through getMirrorTipView, and nothing refreshes its texts when the locale changes. The dispatcher's new setDetailCastInfo needs somewhere to record the show/hide choice on the current controller. A stats poller in the same package also needs to write network and decode delays, a poll count and whether the video size is known. I am exposing these as package-private fields rather than adding getters and setters, because only same-package helpers touch them. Two new message codes, 5 and 6, are static final so those helpers can post them. I still need to check that they do not clash with codes declared above 3.

For the language change, I am adding a method that asks mirrorTipView to refresh. It does nothing when the view is null, for example before a mirror starts. The caller that reacts to the locale change still needs wiring. Tests should cover three things. The refresh call must be a no-op with no tip view. setDetailCastInfo(1) must set showMirrorInfo to true. Any other value, including 0, must set it to false.